The test classes in the crypto test package each carry their own copy of the same setup and error-reporting code. SocketUnitTest, for one, has a private init that builds a CAMFactory for the "CAM" service, and a catch block that prints a newline and a stack trace. These copies drift and make the tests noisy to maintain. Each test should lean on one shared place for factory setup and failure reporting, with its behaviour unchanged.

SocketUnitTest has a private static init that creates a CAMFactory and initializes it with an initializeDocument whose serviceID is "CAM". testServerSocket calls init only for its side effect and then uses JVMEnvironment's SSL server socket factory. testSocket uses the returned factory to create the socket. Both catch blocks print an empty line and the stack trace, then return false. The same setup is repeated in TrustedRequestCrossTest and KeyStoreManagerMultiThreadedTest, and they are being moved onto a shared package-private helper class. This file should follow them rather than keep its own copy.

I'll replace init with the helper's no-argument createFactory, which defaults to "CAM", so the initialization document stays the same. Each catch block will call the helper's failed method. That method prints the same newline and stack trace and returns -1. These tests return boolean, so I ignore that value and keep returning false. After that the private init method can go. A run of both socket tests should show the same "OK!" lines, and on an error it should show the same blank line and trace as before.